Clean up unclear names in the app. The main screen's bottom-navigation listener names its menu item parameter `it`. Its locale setup helper is called `setLocale2`, which says nothing about its role. Elsewhere there are misspellings like `adData` and placeholder parameters like `p0`. Give these descriptive names without changing any behaviour, so the code is easier to read and maintain.

In MainActivity, the anonymous OnNavigationItemSelectedListener overrides onNavigationItemSelected with a parameter named `it`. That reads like Kotlin's implicit lambda parameter even though this is an explicit override, so I'm renaming it to `item`. The album/like/myalbum/setting checks keep the same page indices 0–3, and the setting branch still sets the toolbar title. The private helper `setLocale2` becomes `initLocale`. Its only call site in onCreate passes SharePreference.language_code, and the call stays before setSupportActionBar. Since the helper is private, no other file calls it. Its Timber message still says "setLocale", and I'll leave that alone.

The same cleanup applies to other files. SongSelectActivity calls `adData` on playListSongViewModel, so that call becomes `addData`, and the view model method has to be renamed to match. MyFirebaseMessagingService's onNewToken gets `token` instead of `p0`, and the throwaway local request gets inlined. None of this changes behaviour, so no new test is needed. What matters is that the project still compiles and that tab switching and locale setup work the same as before.